The component factory dispatch in SwitchCallback is hard to follow. It calls registrar helpers and executor holders through names like aux, ahx and Ahx, which say nothing about what they return. Two of those names differ only by letter case. Readers cannot tell the background, lite and blocking executors apart, or tell which call builds a component. Case 4 also reads a field it never uses. I want the dispatch to read plainly, with descriptive member names, no redundant casts and no dead locals. Behaviour must stay exactly the same, so the file can be maintained and reviewed with confidence.

Today the create method switches on this.kind. Kind 0 and kinds 5 through 10 (the default) delegate to a static method on a registrar, and every one of those methods is called aux. Kinds 1, 2 and 3 read a Lazy field from ExecutorsRegistrar (aux, ahx and Ahx), call get(), and cast the result to ScheduledExecutorService. Kind 4 copies ExecutorsRegistrar.aux into an unused local and then returns UiExecutor.INSTANCE. Elsewhere, the installer-name branch returns FirebaseCommonRegistrar.aux(installerPackageName). Nothing here is broken. The trouble is that ahx and Ahx differ only in case, so a slip between the background, lite and blocking executors is easy to make and hard to catch in review.

I'll rename the members where they are declared: createComponent for the registrar factories, BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR for the lazies, and safeValue for the string helper. Then I'll point this file at those names. The comment above the switch already says the executors are created on first get() and shared afterwards, and that kind 4 is the single UI executor. That gives me the mapping: kind 1 is background, kind 2 is lite, kind 3 is blocking. I considered keeping the short names and adding comments, but that leaves the ahx/Ahx trap in place at every call site, so renaming at the source is the better fix.

Once the lazies are typed, the casts in kinds 1 to 3 are no longer needed, assuming the fields are declared as a Lazy of ScheduledExecutorService. I still need to check that declaration in ExecutorsRegistrar. The Lazy and ScheduledExecutorService imports then become unused and can go, along with the dead local in kind 4. Every registrar's method, ExecutorsRegistrar's fields, DefaultUserAgentPublisher and FirebaseCommonRegistrar have to be renamed in the same change, or the build breaks. Any other callers of the old names probably need updating too. The installer-name branch keeps returning str when the package name is null and passes everything else through the renamed helper.

A test should check that kinds 1, 2 and 3 each return a distinct executor and that repeated calls return the same instance. It should check that kind 4 returns UiExecutor.INSTANCE, and that the component kinds still return what their registrars build. If a swap slipped in during the rename, these checks would catch it.